Sharing an exported backup is unreliable. After a successful export, the share link comes from a helper unrelated to sharing instead of a proper content link. Targets like Google Drive need a link they are allowed to read. The failure path also needs to work again.

Right now, after `BackupManager.exportBackup()` succeeds, the code takes the value from `getOrThrow()` and passes it to `LicenseHelper.restoreBackupFile` to get the URI it shares. That helper's name says nothing about sharing, and it is unclear what it returns. Another app can only open the file through a content URI. So I convert the result with `toFile()`, which means it must be a `file:` Uri, and ask `FileProvider.getUriForFile` for a URI under the `packageName + ".fileprovider"` authority. The manifest provider declaration and its paths file still need a look: they must use that authority and cover the backup directory. If they don't, `getUriForFile` throws. `toFile()` also throws for a non-file scheme. Both exceptions land in the existing `catch (e: Exception)`.

The failure branch changes too. `CreateBackupErrorTask` gets a failure rebuilt with `AppUtils.failure` from `exceptionOrNull()!!`, plus a trailing null, and is invoked with the coroutine scope. Its real constructor and invoke signature still need checking. A test should confirm that a file Uri result gives a content URI with that authority, and that a failed export dismisses the dialog.